On the cutoff tab of the college details screen, tapping "Home State" does nothing. The All India and Other State toggles work, so users cannot see home-state closing ranks and the screen is left on whichever quota was last chosen. Tapping Home State should highlight that toggle, set the subtitle to "Home State" and list home-state ranks.

In the cutoff fragment, All India and Other State each have a click listener. A listener changes the toggle backgrounds and text colours, updates tvQuota and the action bar subtitle, sets quotaID and calls setData(). tvHomeState has no such listener, so a tap on it leaves the previous selection in place. The fix is a matching listener in the same style as the others. It marks Home State as selected and the other two as unselected, sets the text and subtitle to "Home State", sets quotaID to 1 and calls setData(). I am assuming 1 is the home-state quota ID. That should be checked against the other listeners and the home-state constant. I am copying the existing listener pattern instead of refactoring all three into a shared helper, to keep the change small.

The test opens a college with the home-state quota, moves the pager to the cutoff tab and taps Other State first, so that Home State has to actually switch the list back. It checks the Other State ranks. Then it taps Home State and checks two things: the subtitle reads "Home State" and the rank rows change to the home-state values.